The sign-off screen has stopped building. Its title bar and bottom button bar now come from shared layouts whose view ids differ from the ones this screen still refers to. The signature pad's clearing call also no longer matches that view. The screen needs to compile and behave as before: the title reads 签收, back closes the screen, the bottom pair switches between 代签/本人签 and 拍照/上传签收, and tapping the name clears the drawn signature. Separately, tapping the first tab label does nothing, while the other tab labels do switch tabs. All tab labels should switch tabs.

This activity wires its views through a data-binding object. It reaches into two included layouts. The title include supplies the title text and back button. The signBottom include supplies two text buttons and their container. Those shared layouts now use different ids. The same rename is happening in the replace-sign, send-detail and transfer-adapter code; in replace-sign, back becomes ivBack, the title becomes tvTitle, and the paired buttons become tvCancel and tvConfirm. So the old titleText, backButton, proxyTab, selfTab and tabContainer fields no longer exist on the generated binding, and this class fails to compile. I'm treating it as a mechanical re-pointing: titleLayout maps to tvTitle and ivBack. signBottom maps to tvCancel for the left button, tvConfirm for the right button, and rootLayout for the container.

I could add aliases in the layouts or a thin wrapper that keeps the old names. That would leave this screen speaking a vocabulary no other screen uses, and the other callers are already moving to the shared ids. So I'm following the shared ids directly. The names tvCancel and tvConfirm read oddly for 代签/本人签 and 拍照/上传签收. That matters less than staying consistent with the common component. The text each button shows is still set explicitly in showProxySignTab and showPhotoTab.

The part that must not change is the label text. The click listeners send getText().toString().trim() to presenter.onSubmitTypeSelected. The presenter switches on those exact strings, so the strings 代签, 本人签, 拍照 and 上传签收 stay identical. The selected state stays the same in each mode: 本人签 is preselected on the signature tab and 拍照 on the photo tab. The visibility rules stay as well. rootLayout is VISIBLE on the signature and photo tabs and GONE on the third tab, just as tabContainer was. I need to be careful that left maps to tvCancel and right maps to tvConfirm everywhere, including the setSelected calls. A swap would compile fine but would invert the default choice.

The signature view's clear method also no longer matches. The call becomes autographView.clearPaths(). I still need to check that clearPaths resets the drawn strokes the way clear did, and doesn't only drop stored paths while leaving a stale bitmap on screen. The nameText tap handler depends on that behaviour.

While I'm in initView, I'm also fixing a gap. phoneText and secondText each send their label to presenter.switchTab, but firstText has no listener, so tapping it is dead. I'm giving it the same treatment, so it sends its trimmed text to switchTab. The edge case is that switchTab probably only reacts to labels it has cases for. I should confirm the presenter handles whatever text firstText displays; otherwise the tap still does nothing. I'm registering it before presenter.initFromIntent, like the others, so that any tab switch triggered during init finds every listener in place.

To verify, I'd check these things. The screen compiles and shows 签收 in the title, and back closes it. On the signature tab, the bottom bar is visible with 代签 unselected and 本人签 selected, and each tap reaches onSubmitTypeSelected with that exact label. On the photo tab, the labels become 拍照/上传签收 with 拍照 selected. On the third tab, the bar is hidden. Tapping nameText empties the signature pad. Tapping firstText switches tabs the same way phoneText and secondText do.